The JSON response handler interface requires callers to spell out the raw response type even though it is always String. Its method names, onResponse and parseResponse, are also vague. We want a simpler, clearer handler contract so that the new account and SMS request code can implement it without noise.

Today UserInfoCallback2 implements JsonResponseHandler<String, JSONObject>. The first type parameter is the raw input, and it is always String. The callback overrides parseResponse(String), which delegates to parseExt, and onResponse(JSONObject), which delegates to onParsed. UserNameCallback has the same shape with <String, String>. The raw-type parameter adds nothing, so I am dropping it and making the handler generic only in the parsed result. I am also renaming the two methods to parseJson and handleResponse so the parse step and the delivery step read clearly. The new AccountApi, SmsVerifier and PhoneRegister anonymous handlers are written against this form.

The interface change breaks every implementer at once. So this class, UserNameCallback, and probably other handlers and HttpRequester.requestJson all need updating together. I still need to search the project for remaining implementers. UserNameCallback's parseJson declares throws JSONException, so the interface method should probably allow a checked exception. The bodies here keep delegating to parseExt and onParsed unchanged. A test should confirm that a response string still reaches onParsed through parseJson and then handleResponse.